Test classes built on AppTestBase cannot rely on the local platform server. It is started before Robolectric has set up the application, whose string resources supply the app secret. The server should start reliably with that secret, run once per test class, and be shut down cleanly afterwards.

Right now `startServer` is a static `@BeforeClass` method. It calls `RuntimeEnvironment.getApplication().getString(R.string.appsecret)` to build the `PlatformServer`, then starts it on 18080. Under the Robolectric runner, class-level hooks probably run before the application and resources exist for the test. So this lookup is fragile, and an end-to-end start test from the launcher intent through to Home would hit it first. I can't keep the static hook and wait for Robolectric, so I'll make the hook an instance `@Before`. That runs inside the prepared environment.

A per-test `@Before` would try to bind 18080 again for every test. To avoid that, I'll guard on `server == null` so only the first test in a class starts it. `stopServer` stays `@AfterClass`. It should null-check, in case startup never happened, and then reset `server` to null so the next test class starts a fresh instance instead of reusing a stopped one. A test should show that a class with several tests, and several classes run in sequence, all reach the server without port conflicts.